The app can list and play the videos it has downloaded, but it has no way to show WhatsApp status videos. Users want a screen that lists the status videos WhatsApp keeps on external storage, works like the Downloads list, and plays the tapped video in the player.

In Downloads, phoneData builds the list by calling getInternalData on Environment.getExternalStorageDirectory(), so the root folder is fixed inside the method. A status screen needs the same scan, adapter and error handling, but rooted at WhatsApp's status folder under external storage. I could copy the activity and edit the path, but that duplicates all the list logic. Instead I move the root into a protected scanRoot() method that keeps the old behaviour by default. A subclass, WhatsappActivity, overrides it to point at "WhatsApp/Media/.Statuses".

Edge cases: the status folder may not exist, and getInternalData's handling of a missing directory still needs a look. The existing catch only shows a toast. Video_Player must also read "songlist" as a Serializable ArrayList of File, so the code that launches it probably needs checking to match. A test should pin down that plain Downloads still scans the storage root and that the subclass scans the status folder.